The database adapter classes extend an unclear base type, com.bumptech.glide.d_2, and override short methods named c and o. Nobody can tell what contract they fulfil, and they do not line up with Room's real insert-adapter API. They should read as ordinary Room entity insert adapters.

EntityInsertionAdapter supplies insert SQL and bindings for call_history, contact, scheduled_call_contact and scheduled_call, chosen by kind. Today it extends com.bumptech.glide.d_2, calls super(0), and overrides c and o, with imports from packages named internal and sqlite. The logic is sound. The problem is that the type and method names hide the contract: c is clearly the binder and o returns the INSERT statement. I want it to extend androidx.room.EntityInsertAdapter with a no-arg super(), override bind(SQLiteStatement, Object) and createQuery(), and import kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteStatement. The switch bodies and SQL strings stay the same.

This is a rename, not a rewrite. The sibling EntityDeleteUpdateAdapter moves to EntityDeleteOrUpdateAdapter in the same way, and ContactDao, ContactInsertTransaction, DaoFactory and the junction DAO move to the matching Room, sqlite, collection and Kotlin names. Callers of the old c and o probably exist in files I haven't checked, and they need the same treatment. A test should insert one row per kind and confirm that the query text and bound values are unchanged.